The capital account service, and several other services beside it, pass bare string codes such as "1" and "2" to the user-account repository queries and use them in business checks. Examples are the account type for main versus sub accounts, the active flag on a capital account, and the trader user type. Nobody reading these calls can tell what the digits mean. It is easy to pass the wrong code, and the meaning drifts apart between services. These comparisons and arguments should use the project's named enumerations so the intent is explicit and consistent. Behaviour must not change.

Right now the capital account service checks activation with capitalAccount.getIsActive().equals("1"). It also passes the literal "1" as the account type to userAccountRepository.findByUserId when it builds a trader's bound accounts, and again to deleUserAccByInnAccId when it removes bindings for an inner account. The sibling services do the same. The sub capital account service passes "2" for sub accounts, and it compares the user type against "1" to decide whether to restrict the query to the user's own asset units. The comm, position and user-account services hard-code "1" or "2" as well. The same digit means different things in different places: "1" is a yes-flag, a main/inner account type, and a trader user type.

The project already has enums for these codes, each exposing getStringValue(), as with LogLevelEnum and AccountGroupTypeEnum. So I'll use IsNotEnum.CN_YES for the active flag and AccountTypeEnum.CN_INN and CN_SUB for the two account kinds. In the sub-account service I'll use UserTypeEnum.CN_TRADER. I'd rather reuse those than add local constants in each class, because local constants would just spread the ambiguity around under new names. The whole point is that this stays a pure rename with identical string values. I still need to check that CN_YES, CN_INN, CN_SUB and CN_TRADER really return "1", "1", "2" and "1" in the order I expect, since a wrong mapping would silently change queries.

The findSubCapByUserId calls that pass null stay as they are. So does the "2"-to-null substitution in UserAccountService's lookup; I'm only replacing the literal it compares against. The activation check keeps calling equals on getIsActive(), so a null active flag behaves the same as before. I also want to look for other files that still use these digits against the same repository methods, so the convention is applied everywhere and not just partly. While I'm in the comm service, I'll rename the oddly named InverstoIdList hashtable to describe its key. I'll drop a redundant temporary in the client map loop too.

For tests, the useful checks pin the repository arguments. A trader's capital-account lookup and the delete path should query with the inner account type, and the sub-account paths with the sub type. An active capital account should still go down the activation branch, and an inactive one should not. A trader-type user should still get only their own asset units.